There is no test proving that tapping the Moon banner in a live room opens the koi draw on the fish pond that banner shows, and that a draw is charged at that pond's price. Without one, a draw could quietly bill a different pond's price and nobody would catch it.

The live-games test class already covers neighbouring jobs, for example Job 67's love wish and the recharge screen opening. Job 66, the Moon banner leading into the koi draw, has no coverage. I plan one test that enters room 30, waits for the bottomBanner, and taps its third page (index 2) using the existing tapPage helper. It then waits until againOneLabelTv contains "20", which shows the fish pond's single-draw price has loaded. It also waits for giftInfoFloatView to stop showing, so the tap isn't swallowed by an overlay. After that it taps again1View, waits for tv_info, the result view, to appear, and asserts me().diamondBalance is 10.

The balance check is what pins the price. It only holds if the fixture account probably starts with 30 diamonds, so I need to confirm that in the test environment before relying on it. The label check alone would pass even if the draw actually billed another pond, so the assertion has to be on the real deduction. Nothing outside the test should need to change.